The view models read user preferences through getter functions such as getIndexType() and getNotificationNearby(), and this shared code no longer matches the reworked UserPreferences contract. Other view models are being moved to the same contract, along with a different logger. The notification center needs to read index type and notification settings from the updated contract, so the shared module builds again and behaves as before.

NotificationCenterViewModel reads the index type once with first() and uses it to build the level list in updateIndexLevelList. It also reads the stored notification level once and fills it into the state. After that it starts collectors for the nearby, pollution-decrease, pollution-increase and pollution-level flags. Every read goes through a get…() function on UserPreferences. The UserPreferences contract now exposes these values as flow properties; the charts view model is being updated to use temperatureUnit as a property, and the maps view model to read indexPollutant without asFlow(). So the getter calls here probably no longer compile and have to become property reads: indexType, notificationNearby, notificationPollutionDecrease, notificationPollutionIncrease and notificationPollutionLevel.

I am keeping the structure as it is. The level list is still set before the collectors start, the index type is still read only once, and the level collector's first value still repeats the stored level. Those are existing behaviours and outside this rename. Any other callers of the old getters and any test fakes of UserPreferences will probably need the same update. A test with a fake UserPreferences should check two things: each preference emission lands in the matching state field, and notificationLevel starts out as the stored value, not as one taken from the new level list.